When a title is set on screens built on the title activity base class, its text loses the paint styling it already had, such as anti-aliasing or bold, and keeps only the underline. The title should stay underlined while keeping the styling already on its paint, so it renders as intended.

Right now both setTitle(int) and setTitleText(String) call titleView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint is cleared and only the underline is left. That includes anti-alias and any flag set from the layout or elsewhere. The title can then look jagged or lose styling each time it is set.

The fix is to OR the underline into the current value, getFlags() | UNDERLINE_TEXT_FLAG, in both methods. That adds the underline and keeps everything else. Calling either method again is harmless, because the flag is already present. I'm not switching to setUnderlineText because matching the existing setFlags pattern keeps the edit small. Other places in the project that call setFlags with a single constant may have the same problem and are probably worth a look. A test should check that after setTitleText the paint has UNDERLINE_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.